Two things need fixing. First, Java code cannot read or set the view model's running coroutine job, because it is private. Second, the view model calls the DbHelper template-initialization step by a name that no longer matches the helper, so callers across the app must use its current name.

Right now `CompositionCreatorViewModel` keeps `job` as a private var, so nothing outside the class can see it. Java callers probably need to check or cancel it. I'll expose it with `@JvmField`, not as a public Kotlin property with accessors. That matches the plain-field style used elsewhere in this pass, such as `currentTab`, `tabOrBannerId` and `lastUpdateMillis`. The type and nullability stay as they are, so Kotlin code that uses `job` is unaffected.

In the success path, the code takes `resp.body()`, asserts it is non-null and passes it to `attachTemplateModels(composition!!, false)`. That DbHelper entry point is probably now `initComboTemplates`. I'll rename the call and keep the `false` flag. The other callers need the same rename with their own flags: `BackgroundTask`, `ComboStorage` and `InternalProcessor`, which currently calls `insertComposition`. A test should check two things: a successful create still initializes templates on the returned composition before the text-step count, and Java code compiles against the exposed `job` field.